When an episode of a Stremio series is played from the stream picker, its playback request is built only from the picked stream's URL and label, so anything else the stream carries is lost before playback. Episodes should be built from the whole picked stream, as a one-argument mapping, while titles looked up by type and id keep building their request from URL and label.

Today the episode kinds 0 and 1 of StreamLoadLambda construct an EpisodeStreamFactory from the episode, season number, episode list, meta and a 0 or 1 flag. They hand it to DetailScreenKt.startStreamLookup with type "series" and the episode id. startStreamLookup always wraps toRequest in a lambda that casts the stream to StremioStream and calls toRequest(url!!, streamLabel()). That is the cause: the episode path never sees the stream itself. I am renaming the class to EpisodeStreamMapper, since it now maps a stream rather than building a request from URL and label. In startStreamLookup, toRequest widens to Function<Any?>. When it is a Function1 it goes straight into the SwitchLambda. Otherwise it is cast to the two-argument form and used as before, so the kind 2 path probably needs no change.

I keep the fallback rather than moving every caller to one argument, because the title path only needs URL and label. The main risk is that EpisodeStreamMapper must actually be a Kotlin Function1. If it is not, it silently takes the fallback and the unchecked cast fails when a stream is picked. That needs checking in the mapper. The mapper also takes over the URL handling that the url!! did. A test should pick a stream for an episode and assert it plays, and a movie or title pick should still play.